The trade tests only check the client side for Père Noël. There is one test that clicks on the client and on the server with both hands, and it covers only him. The rainbow villager is never clicked on the client, and the normal trade tests fire only the main hand. This means a double trade from the off-hand pass, or a trade that runs on the client, could go unnoticed for the villager. I want every trade test to click the way the game does: main hand, then off hand. I also want it confirmed that a client-side click leaves the inventory untouched for both traders.

Today the click helper builds a World and a player holding two of an item in slot 0. It then calls func_184645_a once, always with EnumHand.MAIN_HAND, on either a perenoel or a rainbowvillager entity. The trade and no-op tests use it as is. The only place that loops over both hands and sets field_72995_K is oneClickTradesOnceAndOnlyOnTheServer. That test builds its own world and player inline and only constructs an Entityperenoel.

The gap is therefore in the coverage, not in the traders. The game delivers a right-click as two interaction calls, one per hand. A handler that reacts to the held item without checking the hand could trade twice per click. Because most tests fire only MAIN_HAND, that would pass silently. Likewise, nothing checks that the rainbow villager stays inert when the world is remote. Whether either entity gets these right still needs a look in its interaction code. The tests should catch it either way.

I'd rather fold the realism into the helper than copy the inline setup for the villager. So click gains a client flag that sets w.field_72995_K. It iterates over EnumHand.values(), which should yield main hand then off hand, on a fresh entity for each hand. Then every existing caller exercises the full click for free. The trade table test and otherItemChangesNothing pass false and keep their current expectations. After a full two-hand click there must be exactly the listed gift count and exactly one remaining held item, so a double trade now fails them. The old server-and-client test then becomes redundant on its server half. I'll replace it with clientClickTradesNothing, covering both traders.

For the client test I need an item each trader actually accepts, so a failure means "traded on the client" and not "ignored the item". For Père Noël that is Items.field_151078_bh, as before. For the villager I pick Items.field_151043_k, which probably matches the entry at the villager's index in the held array. I should confirm that against the array before relying on it. Instead of naming the gift, the assertions check that the held count is still 2 and that only one non-empty stack exists in the inventory. That catches any gift appearing, not just the expected one, and mirrors otherItemChangesNothing.

What the tests should pin down is this. On the server, a full click trades exactly once, with the listed gift counts and one held item left. On the client, a full click changes nothing. An unrelated item changes nothing under either trader. No production code changes here, only this test file.